The home screen has no way to recognise a "social_trending_post" item type, so trending social posts sent by the backend can't be identified or shown. Other code also needs a public way to turn a raw type string into an ItemModelType, returning nothing when the string is unknown or missing.

Today ItemModelType ends at UPCOMING_APPOINTMENT. Its companion builds a private lazy valueMap keyed on each entry's value, but nothing outside the enum can read that map. So a raw type string from a payload can't be turned into an enum here, and a social trending post has no entry at all. I add SOCIAL_TRENDING_POST with the value "social_trending_post". I also add a small public find(value: String?) that reads the existing map. A null or unknown string simply misses the map and gives null. Matching stays exact and case-sensitive. I reuse the lazy map rather than scanning values() each time, and this keeps the same shape as the find I'm adding on ItemServiceType next to its new SOCIAL entry.

Callers that switch exhaustively over ItemModelType will probably need a branch for the new type, so they still need a look. Tests should check that find("social_trending_post") returns the new entry, that every existing value round-trips, and that null, an unknown string and a wrongly cased string all give null.